When a test launches the app's launcher activity, the database-holding singletons (the player database and the guide manager) keep their state from earlier launches in the same test run. Each launch should behave like a fresh process, so that tests don't leak database state into each other.

Right now the launch helper in LauncherTest builds the launch intent for the package and starts the activity. Robolectric keeps one JVM across tests. So static singletons like PlayerDatabase and GuideManager keep whatever instance an earlier launch or test set up, and that instance probably still holds a database handle from an earlier application environment. A real launch starts a new process where those fields are null. The tests should see the same thing.

I reset both singletons at the top of launch, before the intent is built. I use reflection to null their private static "instance" field, which keeps test-only setters out of production code. The catch is that this relies on the field being named exactly "instance" in both classes. If one is renamed, getDeclaredField fails loudly, which is acceptable. A test should check that a second launch in one run reads the current database rather than a stale one. Other holders of cached state may need the same treatment; I'll check as I go.